The ad helper class does not build. Its interstitial code uses an interstitial class, a request builder and a listener type that are not the real Google Mobile Ads classes, so the AdMob calls cannot resolve. Screens elsewhere in the app also read URL settings from this class for the DP, photo frame, wallpaper and Hindi status sections, and those settings do not exist here. I want the helper to compile against the standard AdMob API and to expose those URL settings, so the app builds and its interstitial ads load and show as before.

Right now the two interstitial helpers, showAdmobInterstitial and the variant that first opens the custom dialog, create an AdmobInterstitial, build the request with AdRequest.AdRequestBuilder, and attach an AdListener2. None of these are the Google Mobile Ads types. The same names are being moved to the SDK in the fragments and activities that show interstitials, so this helper has to follow or the project still fails to build. There are also no AdRequest or AdListener imports from com.google.android.gms.ads in this class, so even the request variable's type resolves to the wrong thing.

The fix is to use the SDK's own classes: an InterstitialAd from com.google.android.gms.ads, AdRequest.Builder with the same two addTestDevice calls, and a plain AdListener with the same overridden callbacks. I import AdRequest and AdListener, but I write the InterstitialAd type out in full where it is used. This class already imports Facebook ad types such as InterstitialAdListener, and probably also uses Facebook's InterstitialAd, so a short import of the Google class could clash. Writing the full name avoids that without touching the Facebook code. I could write my own wrapper classes to keep the old names, but the other screens are moving straight to the SDK types, and a second set of names would only add to the confusion.

The second need is configuration. Other parts of the app probably read the category URLs from this helper as static strings: the DP list, the photo frame list, the wallpaper list, and a Hindi status URL that callers join from four parts. I add allDpUrl, photoFrameUrl, wallpaperUrl and hindiStatusUrlPart1 through hindiStatusUrlPart4 as public static fields next to appWebsiteUrl, with placeholder values for now. Whoever deploys the app sets the real values. I leave the existing encoded strings untouched. MyCreationFragment now calls AdHelper.loveDpCategory and AdHelper.maybeShowInterstitial, and I still need to check that this class provides both with the signatures it expects.

The ad flow itself stays the same. In both methods the code still calls loadAd, then checks isLoaded, which the comment notes is normally false at that point. The listener is still attached after loadAd, and the actual show happens from onAdLoaded. The onAdFailedToLoad(int) override must match the SDK's AdListener signature for the Google Play services version in use. If that version has deprecated the int form, the override may never be called, so I need to check it against the dependency. Both methods keep their isNetworkAvailable guard. The dialog variant still opens showCustomDialog before loading, so what closes that dialog on success and on failure must stay wired through the new listener exactly as it was.

A test should pin down three things. First, the class compiles against the Google Mobile Ads dependency with no leftover references to the old type names. Second, with a test ad unit, calling either method leads to onAdLoaded and a shown interstitial, and in the dialog variant the custom dialog is dismissed when the ad closes or fails to load. Third, the new URL fields are non-null and readable by the screens that use them, and joining the four Hindi status parts gives one usable URL.